ArticlePageFragmentFactory still imports the Kotlin runtime helpers under unclear short package names (a.d.b) and hands the article bundle to the fragment through an unclear method b. Other factories and intent builders are being moved to the real kotlin.jvm.internal classes and standard Fragment API, and this one should match so it builds and reads consistently.

Today the factory imports DefaultConstructorMarker and Intrinsics from a.d.b. In newInstance it builds a Bundle, puts the article under getArticleKey() as a Serializable, creates an ArticlePageFragment, and calls articlePageFragment.b(bundle). The meaning of b is unclear. From how the method is used, passing a freshly built argument bundle right after construction, it is almost certainly the Fragment arguments setter. Another class in this batch, TranslateFragmentFactory, makes the same switch to setArguments(bundle).

I am pointing both imports at kotlin.jvm.internal and replacing b with setArguments. The key, the serialization of the article, and the return value stay the same. I still need to check that nothing else in the file uses the a.d.b names, and that ArticlePageFragment reads its article from getArguments() under the same key. A test should build a fragment through newInstance and confirm that its arguments hold the article under getArticleKey().